WalletActivityV2 wires its bill link, recharge-agreement link and Alipay/WeChat Pay options to click handlers with unclear, unrelated names. Meanwhile the clearly named wallet listeners only accept WalletActivity. The newer wallet screen should reuse those same listeners, so both wallets behave the same and are easier to maintain.

AlipayClickListener currently holds a WalletActivity and, per its doc, picks payment method 0. The WeChat, bill and recharge-agreement listeners are also tied to WalletActivity. WalletActivityV2 therefore cannot use them. It attaches ApplyActivityDetailCoroutine, DecorationRepository, GameBoxDialog and ProtoWriter instead, names that say nothing about what the clicks do. The fix is to widen the type each listener holds instead of copying the listeners for V2.

The bill and agreement listeners only need a context to route through ARouter, so a plain Activity is enough for them. The payment listeners must pick the method on the screen, so they take RechargeScreen. I add updatePaymentSelection(int) to that interface, with 0 for Alipay and 1 for WeChat Pay. Both wallet activities probably implement RechargeScreen, but WalletActivity's implementation of the new method still needs a check. A test should confirm that tapping each option on either screen selects the matching method.